The Parcelable reader for DownloadedImage stores the two URL strings in locals named thumbUrl and src. These names are vague and do not say which URL is which. They should read clearly as the thumbnail URL and the original image URL, so the constructor call is easy to check against the field order.

Today the creator reads id, title, height, width, resource, size and format from the parcel. It then reads two more strings into thumbUrl and src, asserts each is non-null, and passes them as the last two arguments to the DownloadedImage constructor. The name src is the weak one: it does not say that the string is the full-size image URL as opposed to the thumbnail. I am only renaming these locals to thumbnailUrl and originalUrl. The read order, the null checks and the "parcel.readString()!!" message text all stay the same, so the parcel format is untouched. This matches the clearer naming being applied elsewhere, in MainViewModel and PlatformTrustManager.

I still need to look at the matching write side and the constructor parameter order. That check should confirm thumbnail comes before original, so the new names tell the truth. No behaviour changes. A round-trip parcel test should confirm the thumbnail and original URLs come back in the right fields.